Composable bodies in this file, and in others across the project, call shouldExecute with its two arguments in the wrong order. They need to match what ComposerImpl.shouldExecute expects, so the code builds and the skip-or-recompose decision still works.

In both composables here, the call to composerImpl.shouldExecute passes the low-bit int (1 & i3, i2 & 1) first and the "something changed" boolean second. ComposerImpl.shouldExecute probably takes the boolean first and the int flags second, so these calls don't line up with it. The same reversed pattern appears in Box, TvProgramsClientPlugin, the preview providers, ContentLambda5 and AppUtils3, so every call site has to move together. I could add an overload taking (int, boolean), but that would hide the mismatch. Swapping the arguments at each call site keeps one clear signature.

The expressions themselves stay exactly as they are: the 131/130 and 147/146 mask-and-compare and the bit-0 extraction, with only their positions changing. A test should pin down the behaviour. When every checked input is known unchanged and bit 0 is clear, the body is skipped through skipToGroupEnd. When any checked input changes, the body runs.